Two things feel wrong in play. First, while the player holds and steers the rocket, the tilt they set starts easing back toward level in that same frame, so a held launch drifts (it ends up somewhere between -70 and -30 instead of staying at the -70 the player steered to). Steering should hold, and the tilt should only start easing back once the player stops steering. Second, a quick-play stop only counts as a new best when it beats the old best by more than 6, so small improvements are silently lost. Any higher score should count.

Right now Rocket.update always decays angle toward 0 without flipping it, even in a frame where adjustAngle was just applied while charging. The steering and the decay fight each other, and the launch in the play test only gets to a loose range between -70 and -30. I want update to skip the decay only in a frame where the player actually steered, and go back to normal decay the frame after. A unit test should pin this down: with charging on, adjustAngle(0.1f, 100) then update(0.1f) leaves the angle at exactly 10, and a second update(0.1f) brings it to 10 - 2.8. The play test can then expect the launch angle to sit exactly at -70. I'd rather track "steered this frame" than lower the decay rate, because the free-flight decay should feel the same as before.

For the best score, the quick-play stop compares the new score to the old best with a margin of more than 6. I'll change that to a plain strictly-greater check. A tie still must not record. The test should stop at a score equal to the old best of 50 and check that nothing is saved, then stop one point higher and check that state becomes 8, bestScore becomes "51", and scoreTag is updated to match that stop.